Detaching and reattaching the file upload screen re-runs the last upload result, showing the toast again. Also, after a failed upload, picking too many files still leaves the continue button visible. Both should behave correctly so users aren't misled or able to send invalid selections.

In UploadFileFragment, observeFileUploading registers on the upload LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down by a detach and rebuilt on attach, the observer is presumably registered again while the old one is still alive for the fragment's lifetime. LiveData then delivers the cached last resource, so the SUCCESS handling, including its toast, fires again. Observing with getViewLifecycleOwner() ties the observer to the view, so the old registration goes away with the old view. I'm choosing that over manually removing observers or clearing the resource. The same pattern exists in SetMessageFragment's observeMessageSetting, which gets the same fix. Separately, the branch that rejects a clip selection larger than maxCount sets the hint text but leaves goOn as it was. After a failure goOn may still be showing, so that branch must hide it.

In ChatFilesTest I record ShadowToast.shownToastCount(), detach and reattach upload with commitNow, idle the looper, and assert the count is unchanged. At the end of the failure scenario I pick the eleven-file selection and assert goOn is GONE.